The menu screen's drawing code passes anchors as bare numbers: 3 to centre the background image, and 17 to centre each item's label on its button. Readers have to rely on nearby comments that decode these numbers into Graphics bits, or work the bits out by hand. The same magic numbers turn up in the splash, text, board and text-rendering code. I want the menu screen to state its anchors in terms a reader sees at once, with no decoding comments. Nothing drawn on screen should move or change, because this is purely a readability cleanup.

MenuScreen's paint routine currently draws menuBackground at the screen centre with anchor 3. It draws each item's label through BackLight.drawText with anchor 17 in all four branches: the non-pointer selected button, the pointer-down selected button, the unselected button, and the fallback with no button images. Two comments explain that 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Having to write those comments shows the literals don't speak for themselves. The fourth branch has no such comment at all, so a reader has to remember what 17 means from earlier in the method.

I'll replace each literal with the OR of the named Graphics constants: Graphics.HCENTER | Graphics.VCENTER for the background, and Graphics.HCENTER | Graphics.TOP for every label. Then I'll drop both comments, since the expression now says what they said. I considered defining private constants in MenuScreen, such as a "centred text" anchor. That would hide the meaning behind yet another name, and it wouldn't match how the other screens are being handled. The OR of the standard constants is what any MIDP reader already knows, so I'll use that. BackLight.drawText tests the anchor bits against Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER by name, so the values it receives keep the same meaning.

This should not change behaviour. HCENTER | VCENTER equals 3 and HCENTER | TOP equals 17, and the compiler folds both to the same ints. I'll leave the drawImage calls that pass 0 for the button images unchanged. The same substitution goes into the splash screen, the text and high-score canvas, the board canvas, and BackLight's own glyph blits, while BackLight's character comparisons take ' ' in place of 32, so the codebase stays consistent. A test here would be a visual comparison of the menu in pointer and non-pointer modes, selected and unselected, with and without a background image. It should confirm that the background is still centred and each label is still centred horizontally and top-aligned at menuY + row * rowSpacing + textOffsetY.